The HTTP DNS wrapper still calls the old names of the network library's API. It reads the pre-ready-IP flag with getExtra, looks domains up with lookupDomain, and checks the enabled switch with isHttpDnsEnabled. The library has renamed these, so this class needs to follow the library's current API and keep behaving the same as before.

The library under us has renamed methods on Options, on HttpDnsFacade and on its config store. Other call sites in the project are moving with it. CallImpl now reads timeouts with getExtension, and DnsCache calls resolveDomainDefaultRetry. This class still calls the old names in three places. First, reading "extension_use_config_ip" from the request Options. Second, the synchronous HTTP DNS lookup, which passes hostname, the shuffle flag, true and 0. Third, the enabled check before priority is computed. Each is a one-to-one rename, so I map getExtra to getExtension, lookupDomain to resolveDomainWithFlagsDefaultRetry, and isHttpDnsEnabled to isDnsEnabled. The arguments do not change.

I want this to be a pure rename with no change in behaviour. Pre-ready IPs must still turn on only when the Options extra is exactly "1", and a missing extra must still turn them off, as the comment says. I still need to confirm that resolveDomainWithFlagsDefaultRetry means the same thing for the (shuffle, true, 0) flags, since its name hints at a default retry policy. A test should pin down the "1" versus missing or other-value handling, and that a disabled config still leaves priority at 0.